In round 5 of a quiz, a player who revealed the answer with the hint still gets 2 tickets on solving the word. The flag is also left set until later. Other rounds already give no tickets after a reveal. Round 5 should match them: no tickets after a reveal, the normal 2 otherwise, and the score unchanged.

In the round_5 branch of LetterClickListener's success path, the code records the quiz entry with updateQuizEntry, passing getAnswerRevealed(). It then always calls addTickets(type, 2) and addScore(type, 50). A comment says the ticket award ignores answerRevealed and that the flag is cleared further down, after the shared success steps. So a revealed answer still pays out tickets in this round. The other rounds probably branch on the flag first and clear it, so I'll follow that same shape here. When the answer was revealed, I add 0 tickets. Otherwise I add 2. Both branches clear the flag with setAnswerRevealed(false). The score of 50 and the updateQuizEntry call stay as they are. updateQuizEntry must still read the flag before it is cleared.

I should check whether the later clearing further down now runs twice. That is probably harmless. A test should reveal the answer, advance to round 5 through misses, solve the word, and assert that the ticket count stays at its post-reveal value while the score goes up by 50.